Two bugs hit the drafts list on the Me tab. Tapping Delete in the delete confirmation does nothing, while the other button removes the draft. Opening a draft whose template must first be downloaded goes on to the editor even when the download or unpacking fails. It should stop and report the failure instead. For lottie templates, the editor also opens without the draft's AI paths restored. Drafts should delete on Delete and open reliably.

In the delete flow, `CommonDialogs.showDeleteConfirm` puts the "Delete" action on the cancel side of `MessageDialog.ButtonListener`. The current code calls `removeDraft(index)` in `onOk`, so the draft is removed by the wrong button. I could swap the buttons inside `showDeleteConfirm`, but other callers probably rely on its layout. So I move `removeDraft` into `onCancel` and leave a comment explaining why. `onOk` then only dismisses the dialog.

Handler case 48 repeats openDraft's launch step after the template arrives. Today it ignores `msg.arg1`, so a failed download or unpack still runs `applyConfig` and launches an editor. When `arg1` is nonzero I call `finishLoading(true, 1)` and break. In the lottie branch I call `loadAiPaths()` before starting `LMergeActivity`, matching the path taken when the template folder already exists. Whoever posts message 48 still needs a check that it sets `arg1` on failure. Tests should pin three things: Delete removes the draft and the other button keeps it; a failed fetch opens no activity; a lottie draft reaches `LMergeActivity` with its paths loaded.